The unit action state still sits on the old actor-state base class and its old entity types. Its callbacks carry names that don't match what they do: `release`, `onFixtureEvent`, `setDensity`, `resetState`. The other action states are moving to the shared AI state machine, so this one is left out of step with them.

It should plug into that state machine like its siblings. When it is entered, its animation should play and its event should be announced. On each update, and when the animation completes, it should return the unit to idle. On exit, it should turn off the unit's controller.

Right now `UnitActionState` extends the old `com.game.app.world.actor.state.ActorState` and works on `com.game.core.entity.base.Entity`, which it casts to `UnitActor`. The lifecycle lives in misleadingly named overrides. `resetState` plays the action animation and posts an event through `Notifier` with the actor's id. `setDensity` takes a float and, once track 0's progress reaches 1.0, sets the state to `StateKey.PRIMARY`. `onFixtureEvent` calls `setActive(false)` on the actor's `controller`. `release` sets `PRIMARY` unconditionally. The behaviour is sound, but the names and base types belong to the old hierarchy.

The sibling action states, such as `ActionState` and `Defaults`, are moving onto `com.game.logic.ai.fsm.state.ActorState`. Its callbacks are `enter`, `exit`, `update` and `onAnimationComplete`, and they take a `PhysicsComponent` that is cast to `Unit`. The state machine will only drive this class if it overrides those same methods. So I map each old override to its real role. `resetState` becomes `enter`, `onFixtureEvent` becomes `exit`, `setDensity` becomes `update`, and `release` becomes `onAnimationComplete`.

Wrapping the new callbacks around the old ones is an option, but it would keep the old base class alive for this class alone. I'd rather rename and retype in place, as the siblings do. The method bodies otherwise keep their logic.

Several references move over with the types. `StateKey.PRIMARY` becomes `StateId.IDLE`. The unit's controller is reached as `helper` on `Unit`, and it is turned off with `deactivate()` instead of `setActive(false)`. The import for `UnitController` moves to the client package. Posting goes through `com.game.core.util.Events`, and the payload becomes `getPosition()` instead of `getId()`. That matches what `ActionState` now posts.

The payload change is the risky part. Whoever listens for this event string probably expects an id today, so the listeners still need a look to confirm they read a position now. I leave the encoded strings table and its index expressions untouched.

The float parameter of `update` keeps its old name `density` here. Renaming it is cosmetic, and I'd only do it if it stays consistent with the siblings.

There is one edge case. Both `update` (at progress ≥ 1.0) and `onAnimationComplete` send the unit to `IDLE`, so in one frame `setState(IDLE)` may run twice. I should check whether `Unit.setState` tolerates a repeated transition without calling `exit` twice. If it doesn't, `deactivate()` on the helper could fire twice.

A test should pin down the following:
- `enter` plays the animation and posts the event with the unit's position.
- `update` leaves the state alone below progress 1.0 and switches to `IDLE` at exactly 1.0.
- `exit` deactivates the helper.
- `onAnimationComplete` lands in `IDLE`.
- The state machine actually dispatches to these overrides, which confirms the new base class is wired in.